The settings tests carry an opaque "J21" label in the class comment and in a test method's name. It refers to some external numbering and tells a reader nothing. Drop the label so the tests are named and described only by the behaviour they check. Other test files probably need the same cleanup.

Right now SettingActivityTest's Javadoc reads "Settings (J21): the switches, Change Broadcaster and Rate." The method that stores USER_ID and APP_TERMS_CONDITIONS, opens SettingActivity and asserts that notificationSwitch and updateSwitch are both checked is called j21_switchesAreStoredAndChangeBroadcasterShowsTheLoginForm. The "j21" prefix adds nothing the rest of the name doesn't already say. It is only meaningful to whoever knows the numbering scheme, and it will go stale if that scheme changes.

So I'm stripping the prefix from the method name and the parenthetical from the comment, and leaving the test bodies alone. This is a pure rename. Robolectric and JUnit discover tests by the @Test annotation, not by a naming pattern, so nothing should reference the old name. I still need to grep the project for "j21_" or similar lookups, such as build filters or CI test selectors. Sibling test classes probably use matching prefixes, so I'll rename them the same way for consistency. No new test is needed. Behaviour is unchanged, and the existing assertions still cover the settings switches and the login form.